Several layout setups pass bare numbers such as -1 and -2 as width and height for LayoutParams and addView. The meaning is hidden, and one place even needs a comment to explain it. These should read as MATCH_PARENT and WRAP_CONTENT so the code is self-explanatory, with no change in behaviour.

In refreshUI, the group container's params gLP are built as new LinearLayout.LayoutParams(-1, -2). A comment is there only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other handlers follow the same habit: the page index views in TableGroupIndexHandler, newFullLinearLayoutLayoutParams, and the spacer views added through addView in the page grid. Those literals are exactly the values of the framework constants, so naming them changes nothing at runtime. It only makes the intent readable and lets the explanatory comment go.

For LinearLayout.LayoutParams, I use the constants inherited through LinearLayout.LayoutParams. For addView(view, width, height) calls, I use ViewGroup.LayoutParams.MATCH_PARENT. The dp-based sizes, such as the 67x40 dp cells from getDipPx and dp2px spacing, stay as they are. Other files probably carry the same literals and still need a look. There is no behaviour to test beyond confirming that layouts render identically.